The same private `containsAllTerms` helper is copied into many search dialogs and activities. These include the province, directorate and business-type dialogs, the business-name picker, the proxy search screen and the scientific-name screen. Any fix or tweak to how multi-word search matching works has to be repeated in every copy. Matching behaviour should live in one shared place so all these screens stay consistent.

Today `AddNewProvinceMedicalDialog` carries a private static `containsAllTerms(String field, String[] terms)`. It lowercases the field with `Locale.getDefault()` and returns false as soon as one term is not contained in it. The filter calls this helper only when the split search text has more than four words. It checks `getArrayName1()` or `getArrayName2()`. Shorter queries use inline `contains` chains. Identical copies exist in `UpdateProvinceMedicalDialog`, `UpdateDirectorateMedicalDialog`, `UpdateBusinessIdMedDialog` and `SlecteNameBusiness`. Instance (non-static) copies live inside the adapters of `ActivitySearchProxy` and `ActivityScientificName`. That duplication is the whole problem.

I'll move the method into a static utility in the existing `net.telvivik.pharmadirectory.check` package. Each call site will go through it, and each local copy goes away. A base dialog class would not cover the activity adapters, so a plain static helper fits every caller. The body must stay the same. The field is lowercased but the terms are not, so callers presumably lowercase their split text already. A null field would still throw. The `Locale` import probably stays in use by the inline checks, but that needs a look in each file. A unit test should cover a field that contains every term, one that is missing a term, an empty terms array returning true, and mixed-case fields.